In createCameraSource of SetupNewDeviceFragment, a local variable named context only copies mContext and is used once. The surrounding code already reads the field directly, so the alias adds noise. The goal is a tidier method whose behaviour stays exactly the same.

Right now createCameraSource copies mContext into a local Activity named context. That local is used in one place, the BarcodeDetector.Builder call. The next line, which builds the BarcodeTrackerFactory, already uses this.mContext. So the method mixes two names for the same object, and a reader may wonder whether they can differ. They cannot: the local is assigned from the field with nothing in between, so dropping it and passing mContext straight to the builder changes nothing at runtime.

I could keep the local and switch every use to it, but a single-use alias earns nothing. Reading the field also matches the rest of the method. I'd still check further down the method for any later use of the context local. If there is one, it needs the same swap or the build breaks. No test is needed beyond confirming that the camera source and barcode detector still build the same way.